The activity keeps a static reference to itself that is set when it starts and cleared only when the back key is pressed. If it is destroyed any other way, that reference stays behind and points to a dead activity. It should be cleared whenever the activity goes away.

Right now onStart assigns this to the static app_collectionlistshow, and the comment says the field is cleared on the back key. When the system finishes the activity, when it is recreated, or when it is closed by some path other than back, nothing resets the field. The static then holds a destroyed Activity. That leaks it, and any code that checks the field for non-null would act on a dead instance.

I'll override onDestroy and null the field there, but only if it still refers to this instance. A newer instance may already have started and stored itself before the old one's onDestroy runs, and clearing unconditionally would drop the live reference. The back-key clearing can stay as it is. I'll update the field's comment to mention onDestroy. A test should destroy the activity without pressing back and check that the field is null afterwards. It should also check that destroying an old instance after a new one has started leaves the new reference in place.